The group-buy confirmation popup cannot ask "join this group?" for a named deal, and screens that listen for the answer under a pay-result name never hear back. The deal detail screens need both so users can confirm joining a group before paying.

Right now the popup's listener has three default callbacks (onConfirmed, onDialogResult, onConfirmResult), and answer() calls all of them in turn whenever a listener is set. Screens pick whichever name they use. The pay-flow screens probably expect a pay-result name, so I add onPayResult as another default no-op and have answer() call it too, with the same b and type. Making it a default keeps every existing implementer compiling, the same approach PayDialog and PayPasswordDialog take. The catch is that an implementer overriding two of these names gets the answer twice. Each screen should implement only one, and that still needs a look.

For the join prompt, I add a public method that takes the deal title and reuses showConfirm with "参加拼团" as the heading, the title as the body, "取消"/"确定" as buttons, and a fixed type 2. Callers can then tell this answer apart from other confirms. The parameter is called title but becomes the body text, which the doc comment does not mention. Tests should check three things: answer() reaches onPayResult with unchanged arguments, a null listener is ignored, and the join prompt reports type 2.